The privacy policy screen no longer fits the rest of the app. Its view model still asks the repository for the policy text through an old call and reports failures with a policy state the screen's renderer no longer handles. The first-run path (splash, policy, sale screen, game) and opening the policy from settings need to work again. Failures should show as a toast, and the user's choices should be stored.

Today the view model reads `repository.policyFlow()` once at construction. It launches its three coroutines (apply, personalization, read state) with `viewModelScope.launch(handler)`. `onError` posts `PolicyState.PolicyError`. The renderer now switches on `PolicyState.Error`, whose message goes to a toast only if non-null, and on `PolicyState.Policy`. So the error variant the view model emits must be `Error`, or failures never reach the user. The policy text also has to come from the repository's current `getPolicyText()`.

For launching, I drop the per-call `viewModelScope` plus `handler` and use the base class's `scope`. My guess is that this scope already carries the error handler and routes to `onError`, so every view model handles errors the same way. I still need to confirm that, or exceptions in these coroutines could escape. The unused `viewModelScope` import goes. A null `error.message` still replaces the state, and the renderer simply shows no toast. A test should check three things. On first run the policy screen appears with the text hidden until the policy button is tapped. Accepting stores both the applied flag and personalized ads, then moves to the sale screen. A later start skips the policy.